When the start runner is given a username and password that the stub server refuses, it does not show what the app shows. It always waits for the main screen, which never opens. It should print the main screen on a successful sign-in. On a refusal it should print the login form again with its error dialog, so wrong credentials can be seen from this entry point too.

Today AppStart fills splash.mUsername and splash.mPassword from the system properties, clicks btnLogin and goes straight to Host.follow(MainActivity.class). That assumes the sign-in succeeds. When the server refuses, no activity is started, so following MainActivity cannot print anything meaningful. What the user actually sees, the form back with an error dialog, never gets printed. I want the runner to wait for whichever outcome arrives first. That is either a next started activity on the shadow of Host.app(), or splash.mLoginForm becoming VISIBLE again. I then branch on the same peekNextStartedActivity check.

I use Host.idle with that combined condition instead of idling for one outcome, because waiting only for MainActivity would stall on a refusal. Peeking rather than consuming the next started activity leaves it in place for Host.follow. On the refused path I print splash itself. I expect the print helper to include the showing dialog, given the ShadowDialog import, though that still needs a look. The class comment should say the form comes back with the error. Since this runner is not a test, the refused path is probably best pinned down by running it by name with a bad password and checking that the form and the error appear.